Every Robolectric job test in the emobile suite (schedule photo, new patient, review PN, refills and others) declares its own PracticeServer field and has the same @Before/@After pair to start and stop it. The server lifecycle should be defined once and shared by all job tests. Then a new test gets it for free and a lifecycle change doesn't have to be repeated across the suite.

At the moment SchedulePhotoTest keeps a private PracticeServer field. Its startServer() assigns AppRun.startServer() before each test, and stopServer() calls server.stop() afterwards. NewPatientTest, ReviewPNTest and RefillsTest carry the same block, with a package-private field instead. Nothing about this lifecycle is specific to any one test, so it is plain duplication. Each test also ends up importing org.junit.After, org.junit.Before and practiceserver.PracticeServer only for this boilerplate.

I'll move the lifecycle into a base class, JobTest in com.cynelix.emobile, and have each job test extend it. A JUnit rule is another option, but inheritance keeps the test bodies unchanged. The catch is that the base class must expose the server field, visible to subclasses, under the same name. Any test body that still refers to server then keeps compiling, and I need to check each one. The base hooks should not share a name with anything a subclass declares, or overriding would silently drop them. The tests themselves are the check: they should run as before, with the server up during each test and stopped after.